ModeDispatcher, like many composable lambdas in this package, uses an unclear type rj7 with its singleton rj7.a as the Unit value. That hides the intent and doesn't line up with Kotlin's own types. Use the standard Kotlin Unit value instead, so these classes read clearly and interoperate cleanly.

In ModeDispatcher's invoke, a local named unit is set to rj7.a and probably serves as the value handed back from the mode branches. The name says what it means, but the type doesn't. Kotlin lambdas compiled against Function2 are expected to return kotlin.Unit.INSTANCE. So I want the local typed as kotlin.Unit and set to Unit.INSTANCE, with the import added. I could keep rj7 and add a comment or alias, but that leaves two "unit" values, and any identity check against Unit.INSTANCE would still fail. It's better to swap the value at every use.

This is not a one-file change. ComposeContentBlock, InputFieldLambda, StateUpdater, ZipExtraParser and others return rj7.a the same way and need the same replacement. Whether rj7 can be removed afterwards still needs a check of its remaining references. A test should check that invoking ModeDispatcher, and the other lambdas, returns exactly Unit.INSTANCE.